The widget toolkit's base class exposes names that say the wrong thing, and every screen built on it inherits the confusion. `getPreferredWidth(parentWidth)` actually returns a height. The focusable flag really decides whether a child is shown and laid out. The "theme" a widget asks for is really just the font that supplies line height. Several methods and the pointer-state type also carry stray "2" suffixes. The API should read truthfully, with matching names in every widget that uses it, such as the indexed list, the scroll container and the page screen, and with no change in behaviour.

Right now `IndexedList` adds its children through `append2`, checks its size with `getWidth()` and `getHeight2()`, and gets line height from `getEffectiveTheme().getLineHeight()`. It hides and reveals the scrollbar through `setFocusable`/`isFocusable`. During a horizontal drag (case 7) it sets the scrollbar to focusable once movement passes a third of a line height. On case 5 it clears that again. These calls work, but the names hide what they do. In `Widget`, `getPreferredWidth(parentWidth)` returns `getMinimumSize().getHeight()`, and callers like `AutoScrollContainer.layoutItems` and `PageScreen` store the result as a height (`mh`, `prefH`). So the method name is simply wrong.

The `focusable` flag has the same problem. `AutoScrollContainer` uses it to decide which children get laid out and given bounds. `IndexedList` uses it to make the scrollbar appear only while dragging. `PageScreen` uses it to hide the back button and extra items while the menu is open. Focus traversal in `Widget` also skips children without it, which fits a "showing" meaning: hidden children should not take focus. I want to rename it to a showing flag (`setShowing`/`isShowing`) rather than split it into two flags. Every current use treats it as visibility, and a second flag would add state that nothing needs yet.

For line height, the widget's "theme" field is really a font. The static default becomes a `DeviceFont` held as a `TextFont`, and callers use `getEffectiveFont().getLineHeight()`. `getHeight2` becomes `getHeight` to pair with `getWidth`, and `append2` becomes `append`. The pointer state passed into `dispatchPointer` becomes `PointerState` in place of `Message2`, since it carries pointer dispatch results such as `target`.

The risk in a Java rename like this is silent loss of overriding. If a subclass still declares `getPreferredWidth(int)` after the base method is renamed, it compiles as a separate method and layout stops using it. If a subclass still declares `dispatchPointer` with a `Message2` parameter, it becomes an overload, and the base dispatch no longer reaches it. So I have to rename every override and every caller together, not just in this file. That includes `IndexedList.dispatchPointer` and `AutoScrollContainer.dispatchPointer`. I should also search the rest of the project for remaining uses of the old names, including the `Message2` import. Removing or renaming the old type and methods outright, rather than keeping deprecated aliases, makes the compiler catch anything I miss.

Behaviour should not change. The drag thresholds, the division of the drag distance into whole lines and the scrollbar bounds all stay as they are, just spelled with the new names. `TextInput` setup and the touch-only creation of `ToggleTimer` buttons and the `ScrollBar` stay as they are too. The only thing I need to confirm is that `getEffectiveFont()` resolves through the parent chain to the same line height that `getEffectiveTheme()` did. If it falls back to a different default, the row height in the list and the scroll step in `AutoScrollContainer` would shift.

Tests should check that layout heights from `getPreferredHeight` match what the old method returned. In `IndexedList`, the scrollbar should become shown only once the drag exceeds the threshold, and be hidden again on release. Children marked not showing should get no bounds in `AutoScrollContainer` and should be skipped by focus traversal. Pointer dispatch should still reach the overriding `dispatchPointer` in subclasses.